The bill-payment product fragments, starting with TelkomFragment, bind their layout views by hand. Each lookup goes through a helper, `c_2.q`, imported from the Glide image-loading package. The name is unclear and the helper has nothing to do with view binding. This makes the screens depend on an image library for something it is not meant to do. It also makes the code hard to read and easy to break when that library changes. These fragments should find their child views through the standard view-binding support. Behaviour must stay the same, including which missing view id is reported.

Today the fragment binds its layout with a chain of nested null checks. Before each lookup it sets `missingId` to the next view's id. It then calls `c_2.q(view, missingId)` and casts the result to a nullable type such as AppCompatButton, EditText or Spinner. If any lookup returns null, `missingId` still holds that view's id for the error raised further down. Four views are checked only for presence and not kept: the `iv_no_service` ImageView and the `tv_not_available`, `txtChooseProvider` and `txtIdCustomer` TextViews. After `wrapper_field`, the root is cast to ConstraintLayout.

The only problem is where the lookup comes from. `c_2.q` sits in `com.bumptech.glide`, and its name says nothing about what it does. Layout code here should not rely on it. I will use androidx's `ViewBindings.findChildViewById(view, id)` instead. It takes the same arguments and returns a nullable View, so each call can be swapped one for one. The casts, the order of checks and the `missingId` bookkeeping all stay as they are. A plain `view.findViewById` would also work. However, the view-binding helper is what generated bindings use, and it searches only the root's children, which fits the "child" lookups here. I still need to confirm that `c_2.q` behaved the same way, probably by not matching the root itself and by returning null when the root is not a ViewGroup. If it did not, the result for an odd layout could change. I also need to check that the viewbinding artifact is on the classpath for these modules.

The same pattern appears in TvFragment, GasNegaraFragment, BPJSFragment and probably other product fragments. Each one needs the import swapped and every call site updated, so that `c_2` is no longer used anywhere. In GasNegaraFragment and BPJSFragment the variable is named `id`, but the rewrite is the same. After that, I should search the project for any remaining `c_2` use.

A test should inflate each layout with every view present and confirm that binding succeeds. It should also remove one view at a time and confirm the thrown error names that view's id, including the presence-only views. This pins down that the lookup order and the reported id have not moved.